The static settings flags and the screen-width value have names that hide what they mean. The Mega "show details" checkbox state is stored in MegaResult.forceWebView. Its notify and colorful preferences are stored in debugMode and highlightMatches. Power and Max3D use names like hasLoaded, hasPending, isVisible, isDirty, enabled and reserved2. The smallest-screen-width value is called defaultWidth. These names make it easy to wire the wrong preference to the wrong control. The fields should be named for what they hold, with no change in behaviour or in the saved preference keys.

In the Mega fragment, the divider height and the details checkbox are both driven by MegaResult.forceWebView. That field is really the loaded "ShowDetailsMega" preference. The click handler assigns the checkbox state to it and branches on the result, giving a 3px divider when checked and 0 when unchecked. The search and checkbox text sizes, and the keypad key text size (28 against 24), depend on AppUtils.defaultWidth being at least 600. That value is set from smallestScreenWidthDp. The names mislead. Power does the same thing with hasLoaded for details and hasPending for sort-additional, which shows how easily a meaningless name ends up on the wrong checkbox.

I want the fields to say what they hold. For Mega that means showDetails, notifyEnabled and colorful, which already match what PrizeCalculator uses. For the width value it means screenWidthDp. I'm renaming the fields outright instead of adding comments or wrapper accessors around the old ones, because the misleading name is the real problem. A plain rename keeps the one-line assign-and-branch in the click handler as it is.

Every reference has to move together. That covers this fragment, MainActivity's load code (and probably its onStop save code), the Mega adapter, MegaResult itself, PowerFragment and PowerResult's fields, and LotteryResult's fields. The preference key strings such as "ShowDetailsMega" and "NotifyMega" must not change, or users lose their saved settings. A test should check that each preference round-trips into the right field, for example that ShowDetailsMega lands in MegaResult.showDetails. It should also check that toggling the details checkbox still switches the divider between 3 and 0, and that the 600dp threshold still picks the larger text sizes.